The base custom view class for our data-binding views calls utility helpers through unclear short names such as `a_2.c(context)` and `s_2.j(...)`. It also fetches the shared `StateViewModel` through a `ViewModels` accessor that doesn't match how the rest of the project obtains it. These references are hard to read and block the project-wide move to the utility library's descriptively named helpers.

The view should resolve its hosting activity, write its debug logs and obtain the application-wide state view model the way the rest of the codebase does. Behaviour must stay exactly the same.

Right now `BaseView` does three things through unclear calls. It resolves `mActivity` with `a_2.c(context)` and casts the result to a nullable `AppCompatActivity`. It logs attach events, root-view adding and the two `runIfLoggedIn` branches with `s_2.j(TAG, ...)`. It reads `mState` through `ViewModels.getApplicationViewModel(StateViewModel::class.java)`.

The same sweep is happening in `MessageCodeUtils`, `ScreenShareManager` and `LiveChatFragment`. There, `a_2.c` becomes `ActivityUtils.getActivityByContext` and `s_2.j` becomes `LogUtils.d`. Leaving this class on the old names would probably stop it compiling once those references are gone.

I'm mapping each call to its named equivalent rather than wrapping the old names or adding local helpers. A wrapper would keep the unclear names alive, and a direct rename matches the other call sites. For the state model I'm switching to `ViewModels.get`. I still need to confirm that it returns the same application-scoped `StateViewModel` instance, because code elsewhere posts to `commentCount` and `pageSize` on it and relies on sharing.

The logic itself stays as it is. The `as AppCompatActivity?` cast remains. `mActivity` can still be null when the context doesn't unwrap to an activity, and it would still throw if it resolves to a non-`AppCompatActivity`. The `childCount == 0` guard in `attachRootView` and the login branching in `runIfLoggedIn` are untouched. Only the import lines and the call sites need to change in this file.

For tests, I want three things pinned down:
- Building a `BaseView` subclass with a `ContextWrapper` around an `AppCompatActivity` still yields that activity in `mActivity`.
- Reattaching to the window doesn't add the root twice.
- `mState` is the same instance other components see, so posting a value in one place is observed in another.